Several view classes carry comments with worked numeric examples, such as screen widths, margins and image sizes. These are easy to get wrong, and they go stale when constants or layouts change. The comments should keep only the rule they describe, so readers trust the code rather than sample numbers.

In ImageGallery two comments carry sample arithmetic. One sits on the page-scroll branch that calls gotoNextPage with itemWidth + mMargin - mEdge when moving between the first and second page or the last and second-to-last. It works through a screen of 1080, an edge of 35 and a margin of 20, giving an itemWidth of 970 and steps of 955 versus 990. The other sits on the aspect-ratio height, where h = imageInitHeight * w / imageInitWidth, and uses 600x800 at a width of 970 to get 1293. These figures depend on device size and on values this file does not fix, so they read like facts while really being guesses. Checking each one is more trouble than it is worth.

I keep the sentences that explain why the edge steps move one edge width less and that the height keeps the aspect ratio, and I drop only the numbers. The other view classes with similar sample-number comments get the same trim in the same pass. DetailIndexHeader is the one place where I reword rather than just cut, so it still mentions the maxHeight cap. No behaviour changes, so no test is needed beyond confirming the code compiles unchanged.